Many files import Otto's bus through the alias `EventBus` instead of its real name, `Bus`. This includes the Dagger app component's `exposeBus` and `getBus` accessors. The alias hides which library type is injected and makes grepping and reading harder. Refer to the bus by its real Otto type name everywhere, with no change in behavior.

Right now the component interface imports `com.squareup.otto.Bus as EventBus`. Both `exposeBus()` and the default `getBus()` return `EventBus`. Many fragments, dialogs, adapters and presenters inject `bus: EventBus` through the same alias. An alias is only a compile-time name, so the real binding type is already Otto's `Bus`. Dropping the alias leaves Dagger's graph exactly as it is: the key type and the absence of a qualifier both stay the same. I'll make it a plain import of `com.squareup.otto.Bus` and change each signature or field type to `Bus`.

Since this is purely a rename at the source level, one thing needs care. Every file that used the alias must switch in the same pass. A file that keeps `EventBus` without the aliased import won't compile. I should search the project for remaining `as EventBus` imports and bare `EventBus` usages, including files I haven't opened yet. I also need to check that no file now imports some other class called `Bus`, which would clash. No new test is needed. A successful Dagger build, with the existing injection of `Bus` still resolving, is the real check.